The command implementations still take the old ProgressReporter2 type as their progress parameter. The reporting abstraction is being replaced by OperationReporter, so SetRemoteTask's execute needs to accept the new type. Otherwise it no longer matches the command interface it implements and the build breaks.

Right now SetRemoteTask.execute takes a ProgressReporter2 as its second parameter, next to the RepositoryOpener, ExecutionContext, Flags and CancelToken. The reporter type is being renamed or replaced with OperationReporter across the command layer. DeleteRemoteTask, DirectoryInitializer, FetchRequest and the SingleKeyOperation and MultiKeyOperation subclasses all switch over together. This class implements NorteRexCommands<RepositoryOpener>, so its signature has to follow the interface, or it stops being a valid implementation. I am only changing the parameter type. The body, which opens the repository through changeOptions.open(this.context), stays as it is.

I don't want an adapter or an overload that keeps ProgressReporter2, because that would leave two reporting types alive in the code. Any calls the body makes on progressReporter probably exist on the new type too, but I still need to check that. Any remaining imports of ProgressReporter2 in this file need updating. The compiler is the main check here. A test only needs to confirm the task still runs when given an OperationReporter.